In singleplayer, a player's own actions (attacking, starting and finishing mining, using an item on a block, using an item) should play their animation or sound exactly once. The integrated server runs the same actions for its own server-side player, and those calls must not trigger playback a second time. Today that case is not guarded, and the action tests do not cover it. Doubled playback on every action is audible and visually wrong.

Today the action tests boot with boot(false), so there is no integrated server, and they only check what the client-side gameMode calls play. Attacking gives attack_right, starting to destroy a block gives mining_right, and finishing gives mining_finish_right twice. useItemOn gives use_right twice, and useItem with the off hand gives use_left. In singleplayer, though, the integrated server's own player runs attack, handleBlockBreakAction, destroyBlock, useItemOn and useItem as well. The hook that plays for actions probably fires on both sides, so each action would be played once by the client and once more by the server.

I want the playback to come from the client path only. The server-side versions of these calls should play nothing. The cleanest rule is probably to skip playback when the acting player is not the local client player, or when the call runs on the server side. Relying on a "client only" dispatch flag is a worse fit, because the integrated server shares the process. Some existing counts are already two per action, like mining_finish_right and use_right. I must keep those exactly as they are and only drop the extra server-side copies. Other files hooking these server-side methods probably need the same check, and that still needs a look.

The tests should boot with boot(true) so a serverPlayer exists. After each client call and its expected sounds, they should run the matching serverPlayer call and assert that played() is empty. That pins down that the server side adds nothing for attack, mining start, mining finish, use on a block and plain use.